The OtsuThreshold code has several casts that do nothing and clutter the code and the compiler or IDE warnings: the returned threshold, the histogram bin width, and the upper-class variance sum. I want them cleaned up with the computed thresholds exactly as they are today.

Three spots carry casts that look redundant. The method ends with `return (int) retVal`, and `retVal` is probably already an int. The bin width is computed as `(int) ((maximumValue + nBins - 2) / (nBins - 1))`, which is integer arithmetic if `maximumValue` and `nBins` are ints, and the result goes into an int anyway. In the upper-class variance loop, `dev = i * binWidth - av2` is probably a double because `av2` is a mean, so `histogram[i] * dev * dev` is already double and the `(double)` wrapper adds nothing. I'll confirm those declared types before dropping the casts. If any of them is a long or float, removing the cast would either fail to compile or change the rounding, and I want neither.

Removing a cast only matters if it changes the types involved. So the bin width still has to come out of whole-number division, including the fallback to 1 for dark images. The variance also has to be summed in floating point, not in a product that could overflow. No other files are changing alongside this. A regression test should check that thresholds and bin widths stay the same for a few histograms, including one with a maximum of 4080, which gives a width of 16, and one dark image with a width of 1.